When the app is launched fresh, it always opens on the default tab instead of the tab the user last had open. A new launch should restore the last-used tab, with both the pager page and the tab highlight matching, so users return to where they left off.

Today ActivityMain probably starts its ViewPager (main_fragment_pager) at item 0 on every cold start. The tab choice is not kept anywhere that outlives the activity, so after destroy it is gone. Saved instance state would not help here, because a new launch gets no bundle. The choice has to be persisted, most likely in SharedPreferences, written when a tab is selected or on pause. It is then read back in onCreate and applied to both the pager and the tab selection state, so the two cannot drift apart.

Edge cases: a stored index out of range should fall back to 0. Restoring on recreate must not break the screen-copy path, which names its file after the shown tab. The test should go through a full pause, stop and destroy of one controller, then start a new activity. It should assert that the pager's current item is 2 and that only tab 2 is selected.